When a COBOL COPY statement continues onto the next record, for example COPY X1 on one line and OF QMYSRC. on the next, the dependency scan records X1 as a plain copy member with no library. The OF or IN clause is only recognised when it sits on the same record as the member name. Continued COPY statements are common in fixed-format sources, and losing the library means the dependency resolves against the wrong place. The qualifier should be picked up wherever it falls before the period that ends the statement.

Right now processState_C takes the member from the current token and then opens its own StringTokenizer over what is left of iRecord. It looks for OF or IN followed by a library there. If it finds them, it trims iRecord past the library and adds a type 4 include with the DD name. Otherwise it adds a type 3 include straight away. Because it only ever looks at the rest of the current record, a qualifier on the next record is never seen. The member is recorded without a library, and OF QMYSRC. then falls through as ordinary idle tokens.

Rather than extend that lookahead across records, I'd rather use the state machine the parser already has, which is fed one token at a time across records. processState_C will remember the member in a field, copyMember. If the token ends with a period, the statement is over, so it adds the type 3 include and returns to idle. Otherwise it moves to a new state 'O'. In 'O', OF or IN moves to 'L', and the token in 'L' becomes the library for a type 4 include, with its period dropped, before returning to 'I'. Any other token in 'O' means there is no qualifier. In that case the type 3 include is added. If that token ends with a period, the statement is done. If not, the token is handed to processState_I so that something like a following COPY is still seen. The hand-rolled tokenizer and the iRecord trimming then go away. I'll also add the two new states to the class comment.

For edge cases, COPY X. still gives a type 3 include at once. COPY X REPLACING ... records X and then reconsiders REPLACING as an idle token. A library written with its closing period, or without one, gives the same DD name. The same-record form, COPY TAXREC IN TAXLIB., has to keep working through the token path.

For the test, the classifier test should gain a record holding COPY X1 followed by a record holding OF QMYSRC.. It should assert that the JSON contains the name X1 with ddName QMYSRC. The existing PAYREC and TAXREC/TAXLIB assertions should stay alongside it to pin down the unchanged cases.